Emoji-prefixed button labels such as "📷 Escanear el código" and "🎟 Ver entrada" go through several different text helpers across the UI, so emoji rendering is inconsistent between screens. All emoji labels should be drawn by one shared emoji-aware text composable, so they look the same everywhere.

In this button content class, two cases draw emoji labels with MessageText.text. The scan label passes a default color and ends in mask 65534. The ticket label passes ThemeColors.current().accent and ends in mask 65530. Other renderers do the same job with MessageText.show, MessageText.render or MessageText.EmojiText, so the same kind of label takes a different path depending on the screen. I want every emoji label to go through the single EmojiTextKt.EmojiText entry point. These call sites already use an argument list that lines up with it: text, null, color, size, the run of defaults, the composer, 6, 0, and the trailing mask. So I only change the callee and leave the arguments and masks exactly as they are. I am not rebuilding them into the longer z0.t7.b form, which the nearby comments warn against.

The comments still name MessageText.text, so they probably need rewording afterwards. A test should pin down three things: both labels still render their full emoji text, the ticket label keeps the accent color, and the scan label keeps the default color that its 65534 mask implies.